Each admin GUI test class repeats the same after-test cleanup that disposes every open Frame, and each one statically imports the shared test support. New test classes could forget the cleanup and leave windows behind for later tests. The cleanup should be defined once and apply to every window-opening test.

Right now StartTest, MenuJobsTest, CollectionJobsTest, AppletHostTest, ScheduleSnapshotTest, ReductionJobsTest and ServicesJobsTest each declare an identical @After closeWindows that loops over Frame.getFrames() and disposes each frame. They also statically import everything from AdminTestSupport. That is seven copies of the same cleanup, and nothing makes a new test class add one. I'll move closeWindows into AdminTestSupport as a public @After instance method. Then each test class extends AdminTestSupport instead of using the static import. JUnit 4 runs an @After declared on a superclass, so every subclass gets the cleanup. The static helpers such as startAdmin, find and waitFor stay reachable through inheritance.

AppletHostTest is in another package, so it needs a plain import of pelravia.client.AdminTestSupport to extend it. It also still uses Frame, so its java.awt.Frame import probably stays. In the other classes the org.junit.After import becomes unused and goes, and so does the Frame import in all of them except StartTest, which keeps java.awt.Frame. A subclass must not declare its own method named closeWindows, or it would shadow the base method. A quick check is that every test class still runs without leaving frames open for the next class.